The white-balance image panel picks one of six pictures according to which of the three display values is largest and which comes second. When two or all three values are equal, no configuration matches, so the panel shows an image that does not fit the current values. Equal values should always map to one of the six images, chosen predictably, and distinct values should keep their current images.

Right now `type` is set by six independent `if` statements, one for each strict ordering of `displayValues[0]`, `[1]` and `[2]`. Every comparison is strict, so any tie makes all six conditions false. `type` then keeps whatever value it held before this block, and the frame chosen from it reflects an older state rather than the current values. Ties are probably common, for example when values are rounded or all start at the same default, so this is easy to hit.

I plan to relax every comparison to `>=`. Distinct values still satisfy exactly one condition, so those cases do not change. With a tie, several conditions can be true, and because these are separate `if`s and not an `else if` chain, the last true one wins. If all three are equal, every condition holds and F sets `type = 3`. If `[0]` equals `[1]` and both are above `[2]`, B and C both hold and C wins with `type = 2`. I could add explicit tie branches or rework this into an ordered chain, but relaxing the operators is the smallest edit and makes each tie resolve the same way every time. A test should check that all six strict orderings give the same types as before, that every pairwise tie and the all-equal case give a defined type, and that a tie never leaves the previous `type` in place.